Account-type checks across the trading screens compare getAccType() against bare integers such as 1 and 3. It is hard to tell which account kind each branch means, and the meaning of each value is scattered across comments. The checks should use named account types, with no change in behaviour.

In this fragment, onCreateView-time setup sets isHedgeUser when getUserProperties().getAccType().intValue() equals 1. The close-response handler repeats the same test to decide whether positions are matched by position id or by symbol. The meaning of 1 lives only in nearby comments, and the same literal recurs in the position, rates and header code. Types 2 through 5 appear in the settings, header and account-information code as well. I want one named value per account type. Most of these classes extend CommonMobileFragment or CommonFragment, so the names can probably be used unqualified here. RatesView and CxStatic are plain classes and need the constants class imported. I still need to check that the inherited names resolve in this fragment.

The values must keep the current numbers: hedge 1, non-hedge 2, credit 3, and margin-level variants 4 and 5. That way every comparison keeps its result, including the intValue() forms here. I'm leaving the duplicated isHedge check in the close handler as it is, since deduplicating it is a separate change. A test should pin down that an account of type 1 still takes the position-id matching path and any other type still takes the symbol path.